The partner login fragment is wired to library internals instead of the libraries' public APIs. It finds and creates its view models by editing the ViewModelStore's private map, sets image-request options by writing to internal fields, reads the binding's root view from a field, and goes through helper classes with unclear names for navigation and lazy initialisation. This is fragile: any library update can break it, and the code is hard to read and review. The fragment should behave exactly as it does now, but rely only on the documented public library calls.

Right now the fragment looks up its view models by hand in two places. For InputViewModel, and again for ProfileViewModel from the activity's store, it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads viewModelStore.mMap directly. If the stored object has the right type, it calls onRequery on a factory that implements OnRequeryFactory. If not, it creates a new instance through KeyedFactory.create or the plain create, puts it into the map, and calls onCleared on whatever it replaced. The rest of the file has the same habit. It resizes the image through load.data, sets load.data.centerInside = true, returns textInputFormBinding2.mRoot, and depends on NavigationHelpers and LazyHelpers, whose names and packages say little about what they do.

The real problem is that none of these are supported entry points. mMap and the request's data fields are internal details, so the code works only as long as the library layout doesn't change. The hand-written provider logic is also a second copy of behaviour that ViewModelProvider already has, and nothing keeps that copy in sync with the real one.

I don't want to tidy up the manual lookup and keep it. I want to replace it with new ViewModelProvider(viewModelStore, factory).get(key, SomeViewModel.class), passing the same key string it builds today. As far as I know, get(key, class) does what the hand-written branch does: it reuses an instance of the right class, tells a requery-aware factory about it, and otherwise creates one, through the keyed factory when there is one, and stores it. Keeping the explicit key means a standard lookup elsewhere still finds the same instance, as the existing comment promises. I also want to confirm that the store's put still calls onCleared on a replaced instance, so cleanup stays the same. For the image request I'll use the builder's resize(width, 0) and centerInside() rather than the fields. For the binding root I'll use getRoot(). For navigation I'll use NavHostFragment.findNavController, and for laziness kotlin.LazyKt.lazy. I'll drop @Override from clearFindViewByIdCache, because the base class probably doesn't declare it once the fragment builds against the real BaseFragment. I still need to check that.

Some edge cases need care. The canonical-name check has to stay, because local and anonymous classes have no canonical name and so no key can be built for them. In the InputViewModel path the cast after get() is no longer needed. The not-null check there can go, since get never returns null, but I'll keep it in the ProfileViewModel path, where it does no harm. ProfileViewModel has to stay scoped to the activity's store so it is still shared. The resize width stays 150dp, converted with the display density and rounded by adding 0.5f, with height 0 so the proportions are kept.

Other code has to move the same way. The generated-style LoginFormBinding needs its calls switched to setVariable, notifyPropertyChanged, requestRebind and LiveData.setValue, and it must follow the current InputViewModel member names. That probably needs a look across the other bindings too.

Tests should check that two lookups through the same store return the same InputViewModel, and that a fragment and its activity see the same ProfileViewModel. They should check that the login-step events still go to the loginCode destination, to the signUp destination, or up the back stack, as before. They should also check that the partner image is requested at 150dp wide with centerInside.